The deserializer for `ListResponse` tracks which of `data`, `links` and `meta` were present in a bitmask. That mask lives in a local named `i`, which reads like a loop counter and hides its purpose. It is then passed as the first constructor argument. I want the variable named for what it records, so the decoding logic is easier to follow and review, with behaviour unchanged.

In `deserialize`, the decode loop fills `data`, `links` and `meta` from indices 0, 1 and 2. After each one it ORs 1, 2 or 4 into the local `i`. The same `i` then goes first into `new ListResponse(i, data, links, meta)`. The comment explains the bits, but the name works against it. The method also has a `reading` flag that actually drives the loop, so a reader naturally expects `i` to be an index or counter. I am renaming it to `seen` to match the comment's meaning of which elements were present. I considered only sharpening the comment, but the name appears at every OR site and at the constructor call, so renaming fixes the confusion everywhere at once.

This is a pure rename, and the bit values and their order stay exactly the same. Since it is a method-local variable, nothing outside this method depends on it. A test should still decode a payload with some fields missing and check the resulting object, to confirm the mask passed to the constructor is unchanged.